The shared string and preferences helper class has an unwieldy, meaningless name. That makes every call site in popups, activities, adapters and beans hard to read and hard to search. Give the helper a short, clear name and update every user across the project so the build still compiles.

Across the project, checks such as the reason split in YXSUltrarapidCodeterminePopwindows, the balance text, room names, token lookups and bean getters all go through YXSRestartTrinitrocresolInquisitorialTools.isEmpty or getSharedPreferencesValues. The class name tells a reader nothing, so I want to rename it to Tools in com.tm.peiquan.utils. The alternative is a thin delegating wrapper, but that would leave two names for the same thing. A straight rename of the class and its file keeps a single entry point and leaves each method's behaviour as it is.

Every import and qualified call has to move to the new name in the same change. That includes the popups, the activities, the adapter, and YXSExportPrayerO, whose getName Javadoc mentions the class by name. Any file I miss fails to compile, so a full build is the real check. Searching for the old name afterwards confirms nothing is left. No logic changes, so the existing conditions keep their meaning, for example the length() > 2 guard before splitting reason.